DualActionRunner's constructor takes an unhelpfully named int parameter, and invoke() copies the selector into a throwaway local before switching on it. This makes the class harder to read than it needs to be. Rename things for clarity and drop the redundant local. Behaviour must not change.

Right now the constructor's first parameter is called i. It gets stored into the selector field, and invoke() then copies this.selector into a local named i and switches on that. The field is final, so the copy buys nothing. The name i also tells a reader nothing about what the int chooses. I'll rename the parameter to selector, assign it with this.selector, and have the switch read selector directly. Because the field cannot change between the read and the switch, dispatch stays the same for every case. The locals first and second, the case bodies, and the static sentinel reads keep their current order.

The sibling classes get the same treatment. IndexedEventInvoker gets the same parameter rename and loses its local in the same way. The Function2 wrappers take descriptive argument names instead of obj and obj2. No test needs to change, since behaviour is identical. An existing test that checks each selector runs the expected action would confirm that.